In Transaction, isLand() and the parking-slot branch of the unit-price calculation build a fresh String object just to compare sign against a literal. That is wasteful and flagged by static analysis. The comparisons should be plain and idiomatic, with behaviour unchanged.

Right now isLand() and the unit-price method compare sign by wrapping a literal in new String, "土地" in one case and "車位" in the other, and then calling equals. Each call allocates a String that is needed for nothing. The compare already uses equals, not ==, so interning plays no role. The result is the same whichever way it is written, so the wrapper is just noise and a lint warning. I call equals on the bare literal and keep the literal as the receiver, so a null sign still returns false and does not throw.

The two call sites are the only ones I am changing. Other code may still use new String for comparisons, but that needs a separate look. The parkingSlotPriceFlag side effect and the rounding differences described in the nearby comment stay as they are. A test should check that isLand() is true for "土地", false for another sign, and false for null, without throwing. It should also check that the parking-slot branch is still chosen when sign is "車位".